The tree view cannot be configured. It always scrolls vertically, and callers cannot wrap it in anything of their own that shares its focus target, such as a border or a header. Because it hands its rows to the generic list view, it also cannot control how rows react to clicks, right-clicks, hovering or paging. I want treeView to accept a scroll direction and a decoration around its content, with defaults that keep today's appearance. The tree should also expose a stable test anchor, so UI tests can find its focus node.

Right now treeView builds the tree actions, creates a scroll state from InnerTreeEmptyScrollState, and puts a Box around two layers. The first is listView over model.listModel, with the tree actions attached as context actions. The second is a matchParentSize Box that draws TreeScrollBarsContent. Everything about focus, row clicks, hover, paging and scroll direction lives inside listView, so the tree can only behave the way a plain vertical list does.

The signature is the cause. It takes only a model and a modifier, and listView is a black box. I want two new parameters: scrollDirection, defaulting to VERTICAL, and decorationBox, a FocusTargetScope lambda defaulting to a decoration that adds nothing. The body becomes a focusTargetScope wrapped around boundary(this, TreeInnerTreeBoundary(...)), which hands decorationBox, the scope, the model, the direction and the scroll state to the boundary. To pass the defaults as values, the other files need to expose treeViewFocusAction and treeViewScrollState as internal vals over their private objects. The boundary file also needs the ScrollState import.

I could have added these options to listView instead. I'm not doing that because the tree has to merge its expand and collapse actions with the list's keyboard actions on one Column. It also needs the decoration and the rows to sit in the same focus target. So InnerTreeContent renders the rows itself, and each row goes through treeRow under scope(item.key). It reuses the list's pieces rather than copying their logic: ListActions, ItemClickHandler, ConfirmClickHandler on the right mouse button, ItemHoverHandler, HoverExitHandler, IsSearchMatch and ListItemRender. Around these sit small internal helpers. TreeOverlayContent and TreeModifierContent wrap the inner overlay and modifier for the boundary to use, and TreeClosure runs TreeFocusContent in a focus target. TreeViewKeys.treeAnchor gives tests their anchor. TreeScrollBarsContent is no longer called from treeView, so I probably need to check that the boundary or the modifier content still draws the scroll bars the doc comment promises.

Several edge cases need care. The page size comes from containerHeight divided by the cell height in pixels, and containerHeight may be null. It is treated as zero and clamped with maxOf(1, ...) so paging never stalls. LocalWindow may be missing, so it is read inside runCatching, and without a window the exit handler just clears hovered. A scroll command should be consumed only by the row whose key it names, and cleared only if the state still holds that same command instance, so a newer command isn't dropped. When TreeClosure runs in a context that isn't already a FocusTargetScope, it opens its own focusTargetScope rather than skipping the content. selectFirstItemWhenNeeded keeps the list's behaviour of selecting a first item.

Each row's ListItemOpts has to match what listView produced before. That covers focused, hovered, selected and cursor state, whether the cursor drives the selection, the search matcher (NoOpMatcher for rows that don't match), enabled from item.selectable, and active from model.activeKey. I also still need to check that the TreeInnerTreeBoundary constructor actually takes these arguments in this order.

Tests should check several things. Find the tree through treeAnchor and check that a left click moves the cursor and focuses the tree. Check that a right click confirms and also focuses. Check that the arrow keys expand and collapse and that the list keys still work alongside them. Page down should move by as many rows as fit the container, and by at least one when the height is unknown. A scroll command should bring its row into view and then clear. With the default decoration and direction, the tree should look the same as it does today, and a custom decoration should wrap the rows inside the same focus target.